The product favourites list misbehaves in several ways. Pull-to-refresh or load-more can leave the refresh spinner running when a request fails or the server returns an error. A failed page load gives no feedback, and the next scroll skips that page. Rows loaded while in edit mode show no checkboxes. A refresh keeps the old selection. After deleting items while more pages remain, later pages come back shifted or with duplicates. The screen should stay consistent through refresh, paging, editing and deletion, and it should tell the user when the network fails.

Right now `refreshList` resets `pageIndex` to 1, clears `rowList` and requests again. It leaves `selectedRows` alone, so selections point at row objects that are no longer in the list. In the list callback, `listView.onRefreshComplete()` runs only at the end of the branch that handles a valid body. Error bodies never reach it, and `onFailure` only hides the loading dialog, so the pull spinner keeps spinning in both cases. `onFailure` also leaves `pageIndex` as it is, even though load-more has probably already incremented it. That means the failed page gets skipped next time.

I'll call `onRefreshComplete` at the top of both `onResponse` and `onFailure`. On failure I show a network error message, and when `pageIndex > 1` I also step `pageIndex` back by one. I keep the guard so the first page never drops below 1. In `refreshList` I clear `selectedRows` and call `notifyDataSetChanged`, so the emptied list is drawn at once instead of showing stale rows until the response arrives. When `editMode` is on, each newly loaded row gets `setShowCheckBox(true)`, so rows appended while editing match the rest. When rows exist I also make `listView` visible. It is probably hidden somewhere else when the list is empty, and that still needs a look.

Deletion currently removes the selected rows locally and lowers the total. The server's pagination has shifted, though, so fetching page `pageIndex + 1` afterwards would skip rows. I could try to adjust the offset locally, but reloading from page one when `pageIndex < pageCount` is simpler and always correct. When every page is already loaded, the local removal is enough and saves a request. The reload runs after `toggleEditMode()`, so edit mode is already off by the time rows come back. The delete `onFailure` also needs a message, because right now it fails silently.

Tests should check several things. The spinner stops after a failure and after an error body. `pageIndex` goes back after a failed load-more but not on page 1. `selectedRows` is empty after a refresh. Rows loaded in edit mode show checkboxes. Deleting with pages still remaining triggers a reload from page 1.